The device details presenters and handlers identify settings with bare integers: 0 for the name, 1 for connection, 3 for remove, 4 for the dimmer, 6 for color, and -1 and -2 for the secondary and primary functions. Reading `onSettingClick` or a `handler.setValue(4, value)` call means checking scattered comments to learn what each number is, and a mistyped number fails silently. The setting types should be referred to by meaningful names everywhere they are used. Every numeric value must stay exactly as it is, so routing, rollback and display behave the same.

Today `SmartDeviceDetailsPresenter.onSettingClick` switches on 4 (dimmer), 6 (color) and -1 (the power toggle shown as the secondary function). The base `DeviceDetailsPresenter` switches on 0, 1 and 3, and loops over `getDeviceSettings(new int[]{0, -2, -1, 4})`. The smart device presenter's rename, power, dimmer and color paths also use `handler.setValue` and `handler.getDeviceSetting` with these literals; the power, dimmer and color paths use them both for the optimistic update and for the rollback in `doOnError`. The meaning of each number lives only in comments like "0 - name, 1 - connection, 3 - remove". The gateway presenter and both handlers repeat the same numbers.

The need comes from readability and from the fact that the same number has to match in several places. The handler creates a setting with -1, and the presenter must switch on -1 and call `setValue(-1, ...)` to change it. Nothing ties those together except agreement on the literal. I want named constants on `DeviceSetting`: NAME, CONNECTION, REMOVE, DIMMER, COLOR, SECONDARY_FUNCTION and PRIMARY_FUNCTION. Since `DeviceSetting` is already what the handlers return and the presenters consume, each caller only needs to import it.

I could use an enum instead, but the settings are stored and queried as `int` throughout `getDeviceSetting`, `getDeviceSettings(int[])`, `setValue(int, ...)` and `onSettingClick(int, V)`. An enum would change every one of those signatures and the handler internals, which is a larger change than this cleanup needs. The constants have to be `static final int` with literal initializers so they remain compile-time constants. Otherwise the switch `case` labels won't compile.

The values have to match the old literals exactly: NAME 0, CONNECTION 1, REMOVE 3, DIMMER 4, COLOR 6, SECONDARY_FUNCTION -1, PRIMARY_FUNCTION -2. One oddity is that both handlers create the remove setting with `createRemoveSetting(-2, ...)`, while the presenters route removal on 3. Replacing that literal honestly means writing PRIMARY_FUNCTION, not REMOVE, because changing the value would change behavior. That mismatch needs a separate look rather than being folded into a rename. Similarly, the gateway's connection-status setting uses -1 and becomes SECONDARY_FUNCTION. The gateway presenter's own -1 branch matches it, so that stays consistent.

Besides this presenter, the other users of the literals get the same treatment: the base presenter's switch and settings loop, `GatewayDetailsPresenter` (including the `super.onSettingClick(3, null)` calls in `onRemoveClick`), and the `getSettings` arrays and setting creation in both handlers. Comments that spell out numbers should be reworded to use the names. Other places that build or compare setting types, such as view code or other handlers, probably still hold literals and need a search.

A test should pin down each constant's numeric value, so a later edit can't silently shift routing. It should also check behavior in the smart device presenter. The dimmer value should route to the dimmer command and roll back to the previous level on error. A null color value should open the picker. The power toggle should send the inverse of the received boolean and restore the value on error. The rename should set the name setting only on completion.